The code has accumulated misspelled and leftover identifiers that make it harder to read and search. Examples are "updata", "Boradcast", "Toask" and "Ture", plus an unused Terrace_Id field and local variables named qfUser. They should be cleaned up to consistent, correctly spelled names without changing behavior.

In MainActivity, the private field Terrace_Id is initialized to an empty string and probably never read, so it only adds noise. In two places, saved credentials are migrated into the database through a local named qfUser. One builds the User from the remembered account with state isRb, the other from the quick account with flags 0, 1, 1. The name looks like an unclear leftover. I'm renaming it to user, which matches how LandingActivity names the same kind of local. The constructor arguments and the userDao.insert calls stay exactly as they are.

This is part of a wider spelling cleanup. The util methods updataUser* become updateUser*, and showToask and dissMDialog become showToast and dismissMDialog, which means the base activity's definitions have to be renamed as well. The remaining pieces are registerBroadcastReceiver, SubmitTrueName and rbFemale. Every caller across the project has to be updated, so I still need a project-wide search for the old spellings to catch anything missed. Before deleting Terrace_Id I'll confirm nothing references it. The main check is that the build compiles, and first-run migration should still insert both accounts as before.